The response handlers use opaque local names: the callback parameter is `x` and the reply text is `str` in the contact handler. Give the parameter and the text meaningful names so the parsing code reads clearly, and keep the behaviour exactly the same.

In `ContactResponseHandler.onResponse` the reply arrives as `Object x` and is cast to `String str`. It then hides `progressBar` if it is shown, parses `str` into a `JSONObject`, and shows the success `AlertDialog` with the "message" value. A `JSONException` falls through to the catch. Nothing here is broken; the names `x` and `str` simply say nothing about what they hold. I'll rename the parameter to `response`, which matches the callback's meaning, and the cast string to `body`.

This is a pure rename. The progress-bar check, the parse, the dialog and the exception path stay as they are, so there are no new edge cases. For consistency I'm making the same kind of rename in `EditVehicleResponseListener` (`o` becomes `response`) and in the login handler (`cls` becomes `json`). Tests for these handlers should behave exactly as before, and the build only needs to confirm that no old name is still referenced.